In the Profiles activity, the profile-deletion handler and the fixIP method use throwaway variable names like tmp, tmp1, tmp2 and e. This makes the code hard to follow: a reader has to trace each variable to learn that one holds the deleted profile's key, one the split address parts, and one the rebuilt address. I want these renamed to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the delete branch copies myP.key into tmp before calling deleteProfiles, then compares tmp against the key of getActProfile() to decide whether to reassign the active profile. The name tmp hides the point, which is that the value is the key of the profile that was just deleted. In fixIP there are four more: tmp1 is just a copy of url, tmp is the list of dot-separated parts, tmp2 builds up the normalized address, and e is each part. The logic itself is sound for my purposes: it keeps single characters and parts of four or more characters unchanged, strips up to two leading zeros from three-character parts and one from two-character parts, appends a dot after each part, and finally cuts the trailing dot.

I'll rename tmp to deletedKey in the delete branch, and in fixIP use parts, part and fixed. The copy into tmp1 adds nothing, because url is only read before being reassigned at the end, so I'll split url directly. I considered folding the nested character checks into something shorter, like a loop or a numeric parse. I'm not doing that, because it could quietly change results for inputs such as "0", "00", "000" or parts that aren't digits. This is a rename only.

Nothing else should need changing, since the method signature and return value stay the same. A test of fixIP should pin the current outputs. "192.168.001.010" should become "192.168.1.10" and "000.00.0.0000" should become "0.0.0.0000". An address without exactly four parts, such as "1.2.3", should come back untouched. Deleting the active profile should still leave an active profile set.